On the leave screen, if the user picks the "to" date before the "from" date, the day count does not come out right. Also, when the leave list reply cannot be parsed, nothing tells the user, and the screen keeps going with no leave data. The day count should be correct whichever date is picked first, and a parse failure should show the parse-error message.

In LeaveActivity, the from-date picker's listener only sets newDate, tv_leave_from_date and from_date. The day count is probably only worked out in the to-date dialog's listener, so a to-date picked first is never paired with the from-date picked afterwards. The fix I'd rather make is to have the from-date listener, when tv_leave_to_date already has text, fire ToDatePickerDialog's positive button. That reuses the existing counting path instead of copying it. I still need to check that a programmatic BUTTON_POSITIVE click reads the dialog's current date and does not reset anything.

In the leave list response handler, a readValue failure is only logged. mLeaveObject then stays unset, and the getLeaveCount() call that follows could fail. On the exception I'll show a parse_error toast and return. The test loads a list reply of "none", waits for that toast, picks to-date 4th and from-date 2nd, and expects tv_days to read "3", an inclusive count.